The dashboard connect test that checks average speed logging still asserts through the speed-log database manager's average-speed helpers for a connection. This is the only place in this file that uses that manager. The test should confirm that the recorded tx and rx averages for the connection timestamped 1000 are 100 and 200. It should do so by reading the stored speed-log record straight from the storage layer, so the test depends only on what was persisted and not on helper code. A long activity-build line in the invalid-entry test also needs wrapping.

The speed test feeds two VPN samples and then one non-VPN sample into the speed handler. It then calls SpeedLogsDbManager.getAvgTxSpeedForConnection(1000) and getAvgRxSpeedForConnection(1000), expecting 100 and 200. That ties the assertion to a helper in the speedgraph utils package rather than to the data that was actually stored. I want the test to check the persisted record itself: the SpeedLog entity from the storage tables package, which the test already depends on for VpnEntry-style tables.

So I drop the SpeedLogsDbManager import, import SpeedLog, and query Realm.getDefaultInstance() for SpeedLog where SpeedLog.ColumnNames.TIME_STAMP_OF_CONNECTION equals 1000L, taking findFirst(). The literal has to be a long so the equalTo overload matches the field type. The average getters on SpeedLog probably return a floating type, so the assertions use a delta of 0. That keeps the check exact, as the old integer comparison was. If nothing was saved, findFirst returns null and the test fails with an NPE. That is acceptable, but it is less descriptive than a failing equality. I could add an assertNotNull first, though it is not strictly needed. Whether the Realm instance here is the test-configured default probably depends on the test setup and is worth a quick check.

The test should pin down that the non-VPN sample closes out the connection and persists averages of 100 tx and 200 rx under timestamp 1000. Separately, I wrap the long Robolectric.buildActivity call in the invalid-entry test onto two lines. That is purely cosmetic and keeps the same behaviour.